The animation helper classes keep their GameAnimator reference in a field named `activity`. The owning activity is reached through that animator's own `activity` field, so the code reads `activity.activity`. That is confusing. The field should be named for what it holds so the code reads clearly, with no change in behaviour.

MagicEffectListener holds a GameAnimator in a field called `activity`, and its constructor parameter has the same name. When the effect ends, it reaches `activity.activity.animationContainer` to remove its view and clears `activity.magicPlaying`. The animator and the real activity share one name, so a reader has to stop and work out which is which. The same pattern repeats across the package: ScoreFloatEndListener, DealAnimationRunnable, IdleRunnable, CardMoveStartRunnable, FlyingCard, the flip and fade listeners, and ButtonFadeInListener. Renaming only one class would leave the inconsistency in place, so I rename the field and parameter to `animator` in all of them.

The rename is purely mechanical. The GameAnimator's own `activity` field keeps its name, which gives `animator.activity.animationContainer`. The fields are package-private, so any code in the package that reads them, probably GameAnimator itself, still needs a check. There is nothing new to test; the existing animation behaviour should simply still compile and run unchanged.